The loop that joins paged league results in SportFBFragment is hard to read. Its loop variables are called `a` and `b`, and the working copy of the last merged league is called `allMatchB`. Anyone reading the merge logic has to work out what each name holds before they can reason about it. I want the names to say what they are: a page of leagues, one league, and the merged league being built. The merge behaviour itself must not change.

The outer loop walks `historyMatchList` one page at a time, and the inner loop walks the `LeagueMatchBean` entries on that page. The first league is appended as is. For each later league, the loop copies the last entry in `allMatch`. If the copy is null, or its `k` differs, or the "isGamesSort" preference is false, or either side's `list` is null or empty, the incoming league is simply appended. Otherwise the copy gets a fresh `ArrayList` made of the last entry's matches followed by the incoming ones. Its `isopen` and `isExpanded` are then taken from `isOpenMap[k]`, defaulting to false, and the copy replaces the last slot. The trouble is the names. `a`, `b` and `allMatchB` say nothing about their contents, and `allMatchB` reads as if it belonged to `b` when it is really the copy of the previous entry.

I'm renaming `a` to `pageLeagues`, `b` to `league` and `allMatchB` to `mergedLeague`, and doing nothing else. I'm leaving the control flow, the repeated `allMatch.last()` lookups and the surrounding comments alone so that behaviour stays exactly the same. The comment about copying so that `historyMatchList` beans keep their own lists still holds under the new names. The names are all local, so no other code needs to change. I still need to check that none of the new names shadows an outer identifier in this fragment.

Nothing changes at runtime, so a test only has to confirm the existing behaviour. Adjacent pages that end and start with the same `k` should merge into one league with the matches concatenated in order. A league with an empty list, or with "isGamesSort" off, should be appended separately. The open state of a merged league should follow `isOpenMap`.